When the driver edits a route or a destination and searches for a point, whether near their location or by text, the app asks the address endpoints. What comes back are plain addresses, not the route points the server keeps for orders. A point picked this way is not one the server recognises for a route, so route edits and autocomplete can come out wrong. Point lookups, searches and the chosen point's details should come from the server's route-points service instead.

Three methods in ApiRequest send their lookups to the address service today. requestByLocation calls api/v1/addresses/nearby with the location's lat and lon, setQuery calls api/v1/addresses/search with q, and execute calls api/v1/addresses/point with street, house and address. The route-editing flow now picks a row's replacement through autocomplete, and that needs route points. A picked street asks for a house, and the server has to know that house, so the answers should come from the points endpoints. I plan to point the three calls at api/v1/points/nearby, api/v1/points/search and api/v1/points/details. The parameters stay the same, so callers and the get helper are untouched. I will also update the class comment so it describes them as route points and the chosen point's key. The zones, filter, order and profile calls stay as they are.

I prefer swapping the paths over adding parallel methods. Nothing should keep asking the old address endpoints for points, and two sets of methods would invite the wrong one being used. Some things still need a look: the fake server the tests use has to serve the new paths, the response shape may differ, and the list adapter that shows titles with optional details has to match it. Tests should cover a row tap opening the autocomplete picker with the current point prefilled, a search returning the expected rows, a street asking for a house, and the edited route saving and reloading unchanged.